The cart screen test only checks that the cart tab lists the backend's cart and its totals. It does not cover what people actually do on that tab. If the cart changes while another tab is open, the cart tab should show the new content when it is reopened. Typing an article number into fast entry should add that line. Saving the cart as a named order template from the menu should store it on the backend. The test should prove these flows work end to end against the shop backend, so that regressions in them are caught.

The cart test today works like this. It logs in, adds "0157 5 40" with amount 200 through ShoppingCartServiceImpl, and launches MainActivity. It switches the bottom navigation to tab 2 and waits until the CartFragment shows the wood-screw line and the totals €17.80 and €21.18. That covers the first display only. Three things go untested: the tab refreshing after it is reselected, the fast entry field, and creating an order template. I want one scenario that walks through them in the order a user would.

First, the cart has to start empty. The backend is shared across tests, so leftover lines from earlier runs could change the totals I assert. I keep the service in a local variable, call deleteAll before adding the first item, and reuse the same variable later. I also keep the AHBottomNavigation in a local so I can switch tabs more than once.

For the refresh check, I add "0157 6 60" through the service while the cart tab is showing. Then I switch to tab 0 and back to tab 2, and wait for "Wood screw 6x60". This pins down that reselecting the tab reloads the cart rather than reusing a cached list. Asserting with the item's name shows that the line came from the backend, not just that a row count changed.

For fast entry, I find the FastEntrySearch by R.id.fast_entry_search and take its SearchInput. I set "0903 800 1" and fire onEditorAction with IME_ACTION_DONE, which is what the keyboard does. Performing the editor action is closer to real use than calling a search method directly, and it exercises the listener wiring too. The expected line is "Nylon anchor 8 mm". Whether that article exists in the test backend with that name still needs a check against the backend's fixture data.

For the order template, I click R.id.checkout_button, which on this screen probably opens the menu action that leads to the template dialog. I need to confirm that in the fragment before relying on it. The dialog is a MaterialDialog, so ShadowAlertDialog will not catch it. I take ShadowDialog.getLatestDialog instead and cast it. The name field looks like the second child of the custom view's root ViewGroup, at index 1; I should verify that against the layout. I enter "Workshop" and press the POSITIVE action button.

The save happens asynchronously on the backend, so a single check right after the click could race it. I poll instead: for up to 10000 ms, I idle the main looper by 20 ms and fetch OrderTemplateServiceImpl(client).getOrderTemplates(false). I serialize the result with Gson and look for "Workshop". I end with assertTrue, using the JSON as the failure message so a failure shows what the backend actually holds. A leftover "Workshop" template from an earlier run could make this pass falsely. Clearing templates first might be worth doing, but the service's delete API needs a look before I add that. Finally, the test gets a new name that describes all of this, and the new imports go in: EditorInfo, the MaterialDialog classes, ShadowDialog, FastEntrySearch and OrderTemplateServiceImpl.